The LotteryCodeReader code is hard to read. A boolean pixel read goes into a throwaway local and is then compared against true. Some helpers have names that say nothing: one is just a "2" variant, and another is a generic getter that actually does a neighbourhood majority vote. In the result-building code, the position ratios have misleading local names. I want this file cleaned up so each name says what it means. Reader behaviour and the output text must stay exactly the same. The point is to make the detection code easier to maintain.

In the scanning loop, the code reads image.get(x, y) into a local called colorar and then tests colorar == true. Further down, the inner loop tests true == image.get(x, tmpY). Both are plain boolean checks wrapped in noise, so I'll test the get call directly. Nothing depends on colorar besides that if, and the loop bounds and counters stay as they are. The change in behaviour is nil.

The helper getValue returns a boolean. Its comment describes a majority vote of the pixel and its in-bounds 4-neighbours, with a tie counting as white. "Value" hides that, so I'll rename it isMostlyBlack, which reads naturally at the call site. The only caller I'm touching is findRightPattern2. That name tells a reader nothing about how it differs from the other right-pattern finder, and what sets it apart is that it uses the smoothed, majority-voted pixel. I'll call it findRightPatternSmoothed. Both methods are private, so only this class can reference them. I'll still search the file for any other calls to getValue or findRightPattern2 before renaming. Keeping the existing comment on the helper is enough, because the new name now agrees with it.

When the result is built, rate and h hold x/width and y/height. I'll rename them xRatio and yRatio. The contents string keeps the same literal pieces and the same order of values, so the output text is byte-identical. A test worth having is a fixed image that feeds the reader and asserts the exact contents string and result point, before and after. That would confirm the renames change nothing.